Some local variable names in the attachment list adapter are misleading, which makes the click handling hard to follow. The string that holds the app's external Downloads folder is named as if it were a list of files, and the popup menu offered for an already downloaded attachment is named "popindex". The wanted outcome is names that say what each value is, so a reader can tell at a glance which value is the folder, which is the file name, and what the popup does. Behaviour must stay exactly the same: the same highlighting, menu, open, share and download.

In the adapter's bind code, the external Downloads directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) is turned into a String and stored as fileList. It is not a list. It is one folder path. That path is used three ways: it is joined with fileName to build the File that decides the highlight and whether a popup or a download happens, it is wrapped in a File (storeDir) that is created if missing, and it is passed as the second element of the params array that AsyncDownload reads. The PopupMenu is called popindex, which says nothing about its role. It holds a disabled "Azione" title and two items, "Apri" and "Condividi", with ids 1 and 2.

I'll rename fileList to downloadDir and popindex to popup. This matches the renames happening across the project, such as mRVFishPrice becoming mRVCircolari, tlink and url2 becoming thumbLink, and the ignoreError* names becoming errorType, errorTitle and errorMessage. I am choosing a pure rename and not a restructure. Checking for a null getExternalFilesDir result, or using mkdirs in place of mkdir, would change behaviour. Those points are already covered by comments and belong in a separate change.

Edge cases mostly concern keeping the rename complete and exact. Every use of fileList inside the click lambda has to change: storeDir and the params array. The lambda captures the variable, so it still needs to be effectively final, which a rename doesn't affect. The order of the params array must stay link, folder, file name, because doInBackground reads them by position 0, 1 and 2. Renaming the popup must cover setGravity, the three getMenu().add calls, setOnMenuItemClickListener and show. The menu ids inside have to stay as they are, because the switch depends on them.

No other file depends on these locals, so nothing outside this method needs to change. A test should confirm that behaviour is unchanged. An attachment whose file already exists should show the popup with the title and both actions, and opening and sharing should still work. A missing file should trigger a download into the same Downloads directory under the a_id-prefixed name.